Panels show short text to the user through two separate widgets, one for hint prompts and one for status or error text. Each looks and behaves a little differently, and each has to be maintained on its own. I want one message widget used everywhere, including the deployment details view, so prompts and errors look consistent and there is a single place to style them.

Right now the deployment details view uses `HintMessage` to show the prompt about entering a Deployment Id in the branch that schedules `refreshJob` instead of calling `refreshDetails()`. When the details fetch fails, the UI-thread callback builds an error string, appends extra guidance for the connection mismatch and for `INVALID_ID_FIELD`, and shows it with `MessageLabel`. Both widgets take a parent composite and a string, and both are used only for their side effect of adding a child to `messagePanel`. So one widget in the widgets package with that same two-argument constructor can replace both without changing how these call sites work. I am not adding a hint/error flag, because no caller needs to tell the two apart.

The same swap has to happen in the records viewer, metadata dependency panel, list views widget and global search widget. In the metadata dependency panel the `infoNote` field type changes too. When I rewrite the imports, the two old imports both become the same import. Java accepts that, but I should tidy it. The message strings have to stay exactly as they are. A test should check that the prompt appears under `messagePanel` when there is no Deployment Id, and that the failure path still shows the full text including the `INVALID_ID_FIELD` suffix. The old classes can probably be deleted once nothing references them, but that needs a project-wide check.